Toggling off a crop image while its background crop job is still running can go wrong. The removal and recycle in the data center can interleave with the job's "still in the list?" check. A bitmap can then be recycled while still in use, or attached to an item that is already gone. Removal and attachment should never overlap.

In the branch that does not post a runnable, the data center looks up the CropImageVO at nIndex in mCropImageVOs. It recycles that VO if mLastCropImageVOs does not contain it, then removes the item from the list. Meanwhile the crop runnable on the logic handler checks whether mCropImageVOs still contains the VO. If so, it attaches the new crop and thumb bitmaps and sets ONE_ONE. If not, it recycles them. Neither side holds a lock, so the check-then-act on each side can interleave. The runnable can pass contains() just before the item is recycled and removed, then attach fresh bitmaps to a dead VO.

I'll make the lookup, recycle and remove one critical section synchronized on mCropImageVOs. The runnable's contains-and-attach block will lock the same list, or itself when the list is null. Locking the list object itself, not adding a separate lock, keeps both sides agreeing without new shared state. This probably assumes both sides hold the same list instance, which is worth checking. A test should race a removal against a finishing runnable and assert that the bitmaps are either attached to a live VO or recycled, never both.